The interstitial ad loader no longer fits the rest of the ads code. The shared ad settings, including test mode, now come from a single config holder instead of the old app globals. The load-callback interface now passes non-null values, so the loader's current callbacks no longer match it. The loader should build against both, still use test unit IDs in test mode, and still fall through to the next unit when one fails.

Right now the loader reads test mode from `AppGlobals.adSettings!!.testMode` in two places. The ADMOB branch uses it to pick the sample unit id, and the MINTEGRAL branch uses it to pick the test app and unit ids. Its anonymous `LoadCallback` overrides `onLoaded(e: LoadedAd?)` and `onFailed(error: String?)`. The callback contract in `adapi` now declares non-null parameters. `AdmobAd` already calls `onLoaded(this)` and `onFailed(loadAdError.message)`. With nullable parameters, my overrides no longer match in Kotlin, so they have to become `LoadedAd` and `String`.

For the settings, I could keep `AppGlobals` alive as a shim. But the banner loader, the rewarded manager and `InterstitialManager` all move to `AdsConfigHolder.config`, so I read `testMode` from there too. That gives one source of truth. The `!!` stays, so an uninitialised config still throws, as it does today. Nothing else in the flow should move. The Mintegral fallback to "290653" when `appId` is missing stays. `onLoaded` still runs before `show`. A failed unit is still removed in place from the caller's list before the loader retries with the rest. A test should check three things. In test mode, AdMob gets the sample id and Mintegral gets its test ids. Outside test mode, the configured ids are used. A failing first unit leaves the list shorter and leads to a load of the next unit.